The avatar editor keeps two private height values whose names do not match what they measure. One, taken from sprite 34 plus 2 px, is called a header height, though it sizes each option box. The other, taken from sprite 128 plus 2 px, is called a row height, though it sizes the smaller swatch boxes. Anyone working on the panel height or the scroll step has to work backwards from the sprite numbers. The two values should be renamed for what they measure, with the comments to match, and the editor should behave exactly as it does now.

The constructor sets two fields from sprite sizes: headerHeight is sprite 34's height plus 2, and rowHeight is sprite 128's height plus 2. They feed panelHeight. Each of the eight option rows (selection.length − 4) adds headerHeight + 2. Each of the four extra rows adds rowHeight + 4. The small-font line and a few pixels of border are added on top. The key handlers then move scrollOffset up or down by headerHeight >> 1 and clamp it to between 0 and scrollRange. The constructor comment already calls the first set "option rows" and the second "the small sprite". So the field names clash with the comment right beside them. Nothing calculates wrongly. The trouble is only that "header" and "row" send a reader the wrong way, most of all near the code that really does lay out a header image and visible rows.

I will name the fields after the box each one sizes. Sprite 34's value becomes optionBoxHeight and sprite 128's becomes swatchBoxHeight. I could fix only the comments and keep the old names, but the names are what show up at every use, so the confusion would stay. A local constant would not help either, because the value comes from a sprite at run time.

Both fields are private, so every use is inside this class. I will update the declarations, the constructor that sets them, the panelHeight formula, and every scroll step. The steps I know of are the up-key branch near the top of the input handling, the down and up branches of the later key handler, and the fallback branch that scrolls down. The constructor comment says these heights must match the row heights drawn in paint. I still need to look at paint and the rest of the class for other uses, so none is left behind. A leftover use of a deleted field would not compile, which makes a miss easy to spot. Comments that give the worked example (font 10, values 22 and 12, giving 273) and the 11 px step need the new names so they stay true.

The rename must not change any arithmetic. panelHeight has to keep the same operands in the same order. Sprite 34's value stays in the per-option term, and sprite 128's stays in the four-row term with its extra 2 + 2. If I swapped the two here, the code would still compile, but scrolling would stop at the wrong place. Every scroll step must keep using half of sprite 34's value. I also want to be sure I change only these two fields and no similar names like scrollRange or softKeyHeight.

A test should fix the current behaviour so the rename shows up as a no-op. With known heights for sprites 34 and 128 and a known small-font height, panelHeight should match the formula as it stands now. One press of the up or down key should move scrollOffset by half of sprite 34's value. The clamps at 0 and at scrollRange should hold at both ends.